The mic control screen no longer fits the app's shared activity base and Bluetooth search callback. The base activity is moving to view binding, and scan results now arrive as the app's own wrapped device object instead of the platform BluetoothDevice. The control screen has to keep working through both changes. Its annotated views must still be bound, so the sliders, circle bars and text fields respond as before. Devices found during a search from this screen must still be handled the same way. The screen should behave exactly as it does today.

Right now BluetoothDevControl extends the raw BaseActivity and overrides getLayoutId to return R.layout.activity_dev_control. Its @BindView fields are probably filled by the base class from that layout id. In its search callback it implements onFindDev(BluetoothDevice) and hands the device straight to onBlueDevice. Both contracts are changing. BaseActivity becomes generic over a view-binding type and asks each subclass to inflate its own binding. BlueSearchCallBack.onFindDev now receives a LorretoBluetoothDevice wrapper. In its current form this class no longer compiles against either.

For the binding, I make the class extend BaseActivity<ActivityDevControlBinding> and implement inflateBinding. It inflates the generated binding and returns it. Because the root view now comes from the binding, ButterKnife has to be bound to that root inside inflateBinding, which keeps every @BindView field working without rewriting the screen to use binding properties. BluetoothActivity and TestActivity follow the same pattern, so the activities stay consistent. I keep getLayoutId but drop its @Override, since the base probably stops declaring it. Whether anything still calls it needs a look.

For the callback, I could rewrite onBlueDevice and the code under it to take the wrapper, the way BluetoothActivity does because it keeps a list of wrappers for its adapter. This screen only needs the platform device to match and connect, so I unwrap it with device.getDevice() at the callback and leave onBlueDevice unchanged. That keeps the change small. It does assume the wrapper always carries a device, which I should confirm in the new scan code in BlueToothManage. A test should check two things. After creation the bound views such as the seek bars and circle bars are non-null. A found device reaches onBlueDevice with the same address the scan reported.